The legal notice viewer renders its HTML content through the plain data-loading call on its WebView. We want it to load the same content through the base-URL-aware call instead, still with no base URL. The package preparation test must keep confirming that the confidential notice text actually reaches the WebView.

LegalNoticeViewer currently passes the notice string straight to mview.loadData with "text/html" and "UTF-8". The comment there says the content is loaded as HTML with no base URL. plain loadData is known to be touchy about how the data string is encoded and interpreted, so I'd rather use loadDataWithBaseURL. I pass null for the base URL and null for the history URL, and keep the same MIME type and encoding, so the no-base-URL intent holds and the comment stays accurate. I don't want to invent a base URL, because nothing in this code suggests the notice needs one for relative resources.

The change breaks the test in PackagePreparationTest. It reads shadowOf(webView).getLastLoadData(), and that only records calls to the plain loadData. The test needs to read getLastLoadDataWithBaseURL() instead. It should still check that the data contains "confidential" after choosing spinner item 1, and that btn_agree is INVISIBLE.